The ad event reporter has grown a long list of per-event helpers (deep-link open, app open, web open result, direct open result, download start, pause and continue, and others). Many of them appear to take the same arguments and send the same kind of event. Callers pick a helper by event name even when only the argument shape differs. That makes it hard to tell which helpers really differ, and easy to route an event through the wrong one. I want every caller, starting with the app download controller, to report events through a small set of entry points chosen by argument shape, with no change to what gets reported.

In the download controller, the silent-download path reports through `reportDeepLinkOpen` whenever no dialog is shown. The open-app path uses `reportAppOpen` with a label from `AppUtils.getOpenLabel`. The web-intent path uses `reportWebOpenResult`, and `sendShowEvent` and `sendClickEvent` use `reportDirectOpenResult` and `reportWebOpenResult`. Each passes the context, `adModel`, `adTag` and a label, and the first two also pass a null map. So they fall into two call shapes: label plus map, and label only. The name of each helper does not add information at the call site, because the event key is passed in anyway.

I am moving these calls onto `reportMapEvent` for the five-argument form and `reportBasicEvent` for the four-argument form. I could keep the named helpers and make them thin aliases, but then callers still choose by name, and the duplication stays. Routing by shape matches what the other reporters already need. `EventDispatcher` moves from `sendEvent` to `reportMapEvent`. `CacheReporter` moves from `reportEvent` to `reportMapEvent`. `DownloadEventReporter` moves its download start, pause and continue calls to `reportMapEvent`, or to `reportJsonEvent` when the map is wrapped. `WebViewTracker` stops going through `CacheEntry.buildPayload` and calls `reportJsonEvent` directly. Once nothing calls the old named helpers, they can probably be removed from `AdEventReporter`, but I still need to check for remaining callers.

The main risk is behaviour hidden in the old wrappers. If `reportDeepLinkOpen` or `reportDirectOpenResult` added a field, set a category, or skipped null maps differently, then switching to the generic method silently changes the payload. I need to read each old helper before replacing it, and confirm that passing null as the map is handled the same way in `reportMapEvent`. The label argument must keep the same position. In `sendShowEvent` and `sendClickEvent`, the success and failure branches make identical calls. I am only renaming here and leaving any question about that for a separate look.

A test should capture the reported events for each controller path: silent download with no dialog, app open, web intent launch, and show/click success and failure. It should assert that the key, tag, label and extra map are the same as before the switch. Similar capture tests for the download start, pause and continue cases and the cache start, success and error reports would pin down the other callers.